Robolectric job tests leave activities open after each test. Screens from one test can leak into the next, so results depend on test order. Every test class should end each test with all screens closed, so tests stay isolated and reliable.

Today SingleLoginJobsTest and the other job test classes launch activities like LoginActivity or MainActivity through the test driver and never tear them down. Only ReactNativeManagerTest closes its activity, with an inline AppDriver.close(activity) at the end of one test. That inline close is skipped when an assertion fails, and it only covers the one activity that test holds a reference to. Whatever screens remain open probably still hold listeners or dialogs that a later test can trip over.

I want a per-test teardown that runs whether or not the test passes and that closes everything, not a single tracked activity. So each class gets a JUnit @After method that calls AppDriver.closeAll(). The closeAll helper still needs a look to confirm it exists, or it has to be written so that it closes every activity the driver started. Some classes already import After. SingleLoginJobsTest needs both the After and AppDriver imports. The inline close in ReactNativeManagerTest then becomes redundant and should go. A check for this would run two tests in a row and confirm that the second one starts with no screens left open.